The driver app has three forms that collect profile data with photos: personal verification with ID card front, back and a handheld photo, company data with a business licence, and vehicle data. Each one carries its own copy of the same logic for choosing a photo from the gallery or camera, cropping it, encoding and uploading it, loading the user's existing data and submitting the form. A fix to any of this has to be made three times, and the copies are already drifting apart. Keep this logic in one place and shared, without changing what users see or what is sent to the server.

Right now GWanShanZiLiaoActivity extends AbActivity and does everything itself. In onCreate it builds FinalBitmap, AbHttpUtil and the "userInfo" preferences, and works out a photo directory from AbFileUtil. It posts to user/get and fills TrueName, CardNo and the three picture names and URLs, turning the server's literal "null" into an empty string for CardNo and the three picture names. It also runs the whole gallery, camera, crop and upload flow: the request codes 3021, 3022 and 3023, getPath through managedQuery, PNG base64 encoding in bitmaptoString, and a post to sys/upfile. WanShanZiLiaoActivity and CarWanShanZiLiaoActivity hold nearly the same code, so the duplication is the real problem.

I'll split this into two layers. The photo part goes into an abstract base on top of AbActivity. It owns mAbHttpUtil, preferences, fb and the photo directory, shows the xuanzedialog chooser in UploadPhoto, and handles onActivityResult. After cropping it hands the bitmap to an abstract photoCropped, and it offers upfile with a small callback that receives the returned file name. The user/get and user/up parts go into a second base on top of that one. The vehicle form also loads and submits, but with a different shape, so it probably fits better on the photo base alone. That is why I'm not folding everything into one class. The loading base will probably take loadUser, a userLoaded(JSONObject) hook, upUser(params) and the value helper, along with the progress dialog and the toasts.

After that, GWanShanZiLiaoActivity keeps only what is its own. It sets its layout and reads the "state" extra. In userLoaded it copies the fields and either shows "完善资料进行审核" or sends message 1 to its handler. Its save method still checks that the name, ID number and all three photo names are filled, then builds the Userid, TrueName, card and picture params and passes them to upUser. In photoCropped it shows the bitmap on the right ImageView and records the returned name.

The one subtle point is the race the old code already guarded against. The user can tap another photo slot before the upload comes back. So photoCropped must copy phototag into a final local before it calls upfile, and the callback must switch on that local, not on the field. Otherwise a slow upload could write its name into fcardpic instead of zcardpic. I also need to make sure the upload's success and failure toasts, "图片上传成功" and "图片上传失败", and the submit toasts and finish on a result above 0, now live in the bases with the same text. I'll check that in the base classes. And since the field initialisation now happens in super.onCreate, it has to run before the subclass touches preferences or calls loadUser. It does, because super.onCreate is the first call.

Beyond this file, WanShanZiLiaoActivity moves onto the same loading base and CarWanShanZiLiaoActivity moves onto the photo base. Both lose their copies of the imports and helpers. I still need to look at whether any other caller depends on the private methods that are going away. UploadPhoto is now a protected method in the base, and the click listeners in onCreate keep calling it unchanged.

For testing I want to pin down a few things. Each phototag value, 1, 2 and the other case, must set zcardpic, fcardpic or card_pic and no other field, including when phototag changes while an upload is in flight. A user/get response with "null" values should leave empty strings and the "完善资料进行审核" status. Submit should still be blocked until all three photos have names. Cancelling the camera or gallery should do nothing, because a result other than RESULT_OK returns early.